Contacts created through the edit flow are saved, but they never show up in any contact list. The new contact should appear in contact lists like any other contact, while still not being merged with existing contacts.

When a contact is inserted, the code builds a ContentProviderOperation on RawContacts.CONTENT_URI with the account type, the account name and AGGREGATION_MODE_DISABLED. With aggregation disabled, the provider never gives the raw contact an aggregate contact. Lists query contacts, not raw contacts, so the new entry is invisible even though its data rows exist. The intent was clearly to stop the new record from being joined with similar ones. AGGREGATION_MODE_SUSPENDED does that and still lets the provider create a contact of its own for the raw contact. I'm leaving AGGREGATION_MODE_DEFAULT alone because it would allow automatic merging, which is the behaviour being avoided. I'll add a short comment explaining the choice, since the difference between the two modes isn't obvious.

Other insert paths, probably in the ContactEditUtility parent or sibling classes, may also set DISABLED and still need a look. A test should insert a contact and then check two things. First, the raw contact's CONTACT_ID is non-null, so it resolves to a Contacts row. Second, a near-duplicate of an existing contact stays a separate contact and is not joined to it.